In the laser projectile's particle trail code, the bolt's velocity is held in a one-letter local named v. It sits next to other short names such as ox, jx and pvx, which makes the trail math harder to read and review. The variable should get a descriptive name so the offset and drift calculations are clear at a glance. The trail must look and behave exactly as it does now.

The trail block in LaserProjectile reads getDeltaMovement() into a local called v. It then uses that value twice. First it offsets the spawn point back by a quarter of one tick's motion, using the back factor of 0.25. Then it gives each of the one or two particles a backward drift of 5% of that velocity. With the jitter and particle locals all being terse abbreviations, a lone v is the hardest to recognise as "this tick's motion". I am renaming it to motion, which matches what getDeltaMovement returns.

This is a rename only. Every use of v.x, v.y and v.z, in both the offset and drift expressions, has to switch to the new name, and nothing else changes. The particle options, the 1-in-3 chance for a second particle, the Gaussian jitter and the addParticle call all stay exactly as they are. I am not renaming the other short locals here, to keep the change narrow. The name motion should not shadow a field on Arrow, but that is worth a quick check. No new test is needed beyond the project still compiling.